When a saved Xtream panel (or other account) is active and I open a different M3U list, for example a local file opened "as list", the guide shows the panel's channels instead of the list's. The list that opens should always be the one I asked for.

resolveCreds in PlaylistActivity takes ListStore.active(this) without checking it. If that entry is of kind "jellyfin", or has both a user and a password, it wins over whatever ListStore.fromPlaylistUri would derive from sourceUri. So any active Xtream entry with credentials takes over VOD and series for an unrelated list. The fallback on the source URI is only reached when there is no usable active entry. The fix is to count the active entry only when its playlistUrl() equals sourceUri, and otherwise drop it to null so the existing fallback handles things. I'm keeping the preference order and the in-place host filling unchanged, and updating the comment to state the new condition.

I'd rather compare with playlistUrl() than host, because two lists can share a host. Dropping fromPlaylistUri is not an option, since it is still needed when the active entry is not the list being opened.

A Robolectric test should do three things:
- upsert an Xtream entry pointing at a stub panel;
- open a file:// M3U "as list";
- assert that its channels show and the panel's do not.

While I'm there, the EXTINF title parsing should take the text after the first comma outside quoted attributes, so titles that contain commas stay whole.